When a user logs in without ticking "remember", the app still stores their password on the device. The password should be kept only when the user asks for it to be remembered. The login tests should also confirm that the serial number sent to the server matches the one stored on the device.

Today loginSuccess in Activity_Login writes passWord into SP_PASSWORD no matter what, and it saves the state of cb_rember separately as SP_REMBER. So an unticked box still leaves the password on disk, which is not what the checkbox promises. The smallest fix is to write the password only when cb_rember.isChecked() and write an empty string otherwise. Skipping the write would leave a stale password behind from an earlier remembered login, and clearing it explicitly avoids that. The username and the other preferences keep being saved as before.

In LoginTest, the existing remembered-login test also checks that SP_PASSWORD equals PASSWORD. A new test logs in plainly and checks that SP_PASSWORD is empty. That test also reads the SerialNo the fake server recorded for the first user. It should be 36 characters long and equal to SP_SERIALNO, which pins down that login sends the stored serial and not a fresh value. That assumes the fake server's users state records the serial, which I still need to confirm.